The activation helper's method names no longer say what they do. The call that runs when the activity starts and the call made from the activation button read as two unrelated operations. I want them renamed so the activation flow reads clearly, with behaviour unchanged.

In DeviceActivationActivity, authenticateDevice shows a progress message and then calls ActivationHelper.authenticate. The activation button handler disables the button and calls ActivationHelper.activateWithCredentials with the user name, password, email, PIN and the free-trial flag. Those names describe the mechanism rather than the step in the flow. "authenticate" sounds like a login, but the call really checks existing activation state. Putting "credentials" in the other name is redundant, because the arguments already show that. I'll rename them to checkActivation and startActivation so the two read as a pair. The argument lists and the callback target, which is this activity, stay exactly as they are.

This is a pure rename, so the helper's own declarations must change, along with every other caller across the project. Those other call sites still need a search. I'm keeping the local method name authenticateDevice to limit churn. A test should confirm that both entry points are still reached with the same arguments and that the progress and disabled-button behaviour around them is unchanged. Compilation will catch any direct caller I miss.